The note list screen, along with the other screens and the record storage helper, depends on a project-local `lib` package for Display, Form, List and RecordStore, using oddly named calls such as `cpenRecordStore` and `celeteRecordStore`. This ties the screen to a local wrapper layer. It should instead use the standard MIDP lcdui and RMS classes directly, so it builds against the platform APIs and behaves as those APIs define.

Right now NoteListScreen imports Display, Form, List and RecordStore from `lib`. It deletes stores through `RecordStore.celeteRecordStore(name)`, and it opens them through `RecordStore.cpenRecordStore(...)`. The open call returns a `javax.microedition.rms.RecordStore`, which is why the local variable in the save path is written with that fully qualified type. What the `lib` wrappers do beyond forwarding is unclear. Probably they only forward, but that still needs a look before I drop them. I point the four imports at `javax.microedition.lcdui` and `javax.microedition.rms`, call `deleteRecordStore` and `openRecordStore` directly, and shorten the variable type to plain `RecordStore`.

The store name arguments, the decryptBlowfish key and byte arrays, and the try/catch that swallows every exception all stay as they are. Stored data therefore keeps its key, and a missing store is still ignored on delete. The same swap has to happen in Inventory, NotesScreen and RecordStorage. RecordStorage calls `lib.RecordStore` by its full name, so those references change too. After that, nothing should import `lib` any more, and I still need to check that. A test should save notes, reload them, and confirm they survive. It should also confirm that deleting a store that does not exist raises nothing, and that Form and List still render on the same Display.